Answer records pass through the answer screens in two different shapes. The error-review flow and the exam result screen each copy the fetched records field by field into another entity type before use. I want one shared record type passed straight through, so the callers no longer carry hand-written mapping code that can drift or drop fields.

Right now `setFragments` in `PaperAnswerQuestionActivity` takes a `List<PaperRecord>?`. `AnswerQuestionActivity` therefore maps each of its `Records` into a new `PaperRecord`, copying `questionId`, `isRight`, `userAnswer` and `parentIdAll`. It falls back to an empty string and to the activity's `parentIdAll` when the record's values are null. `ExamResultActivity` does the opposite: it turns paper records from `getQuestionByMkQuestionId` back into `Records` for `setData`. Both copies exist only because the consumers are typed to concrete entities. A common `QuestionRecord` type, which both entities probably implement, lets the records flow through unchanged.

I'm changing the parameter to `List<QuestionRecord>?` and importing the type. The callers then pass their lists directly. `setFragments` must read only fields that `QuestionRecord` exposes, so I still need to check the body. The defaults the mapping supplied for a null `userAnswer` or `parentIdAll` disappear. I need to confirm that `setFragments` handles those nulls itself. A test should resume error review at `alreadyNum` with records whose `userAnswer` is null.